ModeSelectAction does not compile against the real types. It writes the selected mode (0, 1, or any other index giving 2) through `updateState(null, n)` and casts the host payload to `TaskScope`, and neither is part of the coroutines API that `WatchSettings.modeState` and `CoroutineBuilders.launch` actually use. The mode selection should store its value and start the follow-up action using the standard state-flow and coroutine-scope types, so this screen builds and works again.

Right now each of the three branches in ModeSelectAction reads `WatchSettings.modeState`, calls `updateState(null, n)` with 0, 1 or 2, and then launches an `ActionContext(2, null)` with the host's payload cast to `TaskScope`. `modeState` is declared as a `MutableStateFlow`, and in WatchSettings it is being given as an alias of `pageHeaderDisplayMode`, so the plain way to write it is `setValue(n)`. The `TaskScope` cast is an unclear type that doesn't match what `launch` expects. I'm casting to `kotlinx.coroutines.CoroutineScope` instead, the same way DraftRequestLambda casts its presenter payload. I'm writing that name fully qualified because I haven't checked whether this file imports `CoroutineScope`.

The order of operations has to stay as it is. The value is written before the coroutine launches, and the existing comment relies on that so the action sees the new mode. The branch values stay 0, 1 and 2, with every index other than 0 or 1 mapping to 2. Those three choices probably line up with the header display mode, but that mapping is uncertain, so it should still be looked at. A test should check that choosing index 0, 1 or some other value leaves `WatchSettings.pageHeaderDisplayMode` at 0, 1 or 2 respectively. It should also check that the launched action observes the updated value.